The journal details screen leaks resources and behaves oddly on back. The audit-opinion container and its input field are held in static fields, so they keep the destroyed activity alive after the screen closes. Each submit path (reviewing a log, updating a log, adding a new log) creates a fresh Volley request queue and never shuts it down, so worker threads pile up. Pressing back calls onBackPressed and then also falls through to the default key handling, so back is processed twice. The screen should release what it holds when destroyed and handle a back press exactly once.

Today ll_audit_opinion_parent and et_audit_opinion are declared static, but they are views inflated inside this activity. A static reference to a View pins its Context, which is the whole activity and its view tree, for the life of the process. Nothing in these fields needs to be shared across instances, so they should just be instance fields. I still need to check that nothing reaches them in a static way, for example from a static nested class or a static method. If something does, that code has to change too.

The three network paths each call Volley.newRequestQueue(context) inline: the CheckUserLog review, the updateUserOrSupervosionLog update, and the addNewUserLog create. Every call starts a fresh cache and network dispatcher set, and nobody ever stops them. Repeated submits, within one visit or across reopenings of the screen, add more live threads. A shared application-wide queue would also fix this, but that touches other files and whatever utility classes exist. I would rather keep the fix inside this activity. So I'll hold one queue in a field, create it lazily through a small getter, and have all three paths use it.

Once I own the queue I must stop it in onDestroy, and only if it was ever created, since a user who never submits never triggers creation. Stopping the queue means in-flight requests won't deliver callbacks after the activity is gone. That is probably what we want, given that those callbacks touch views and the context. The cleanup of downPathList files stays as it is. Context is presumably the activity. If it were the application context the lazy creation would still work, but I'll leave that as is.

For onKeyDown, the back branch currently calls onBackPressed() and then falls through to super.onKeyDown. The framework then treats the key as unhandled and can run its own back handling again, finishing twice or skipping whatever onBackPressed decided. That may include a confirmation or a save prompt, which I should check. Returning true after onBackPressed marks the event as consumed. Other keys still go through super unchanged.

To test this, open and close the screen several times and do submits. A heap dump should then show no retained JournalDetailsActivity instances, and the thread count should not keep growing. Submitting twice in one session should send both requests through the same queue. Pressing back should close the screen, or show the prompt, exactly once.